The shared ad-config model and the SDK availability helpers have been reorganised. The third-party ad unit id now has its own field, the mediation placement key has its own accessor, and the availability and class-checking utilities live in new packages. The Mintegral interstitial adapter still uses the old names, so it no longer builds against the core module. It should follow the new model. It must create its Mintegral handler from the network's ad unit id and report load results under the mediation placement key. It must behave as before in every other way.

Today the adapter's load path bails out early unless appId, appKey and placementId are all non-empty on the config. It then builds an MTGInterstitialVideoHandler from config.placementId the first time through. Every success or failure, whether from the already-ready shortcut, the throwable catch or the video listener, is reported to the AdLoadCallback with config.getId(). isReady combines handler state with SdkAvailability.isMintegralAvailable(). Its imports point at com.up.ads.sdk.SdkAvailability and com.up.ads.support.util.SdkClassChecker. None of those names match the reorganised core any more.

The need comes from the config refactor. "placementId" was ambiguous: it held the network-side unit id, while getId() was the mediation placement's own key. The model now splits these into adUnitId, the value handed to the network SDK, and getPlacementKey(), the identifier the mediation layer keys callbacks on. The sibling adapters already follow this. Amazon reads config.appKey, Nend reads appKey and nendSlotId, and Helium uses appSignature and AdsConfig. All of them report through getPlacementKey(), and Amazon and Nend call SdkChecker for availability. Mintegral has to match so the callback contract stays uniform.

I'm doing a straight rename to the new fields and packages. I could keep a deprecated alias on the config or a forwarding SdkAvailability class, but that leaves two names for the same thing, and the other adapters have moved fully. The semantics line up one-to-one. The field used for the handler is the network unit id, and the value sent to the callback is the mediation key. Swapping them would silently break callback routing, so I need to keep each one in the right place. SdkClassChecker only moves to com.up.ads.core.utils, and its usage here should stay the same. SdkChecker.isMintegralAvailable() should behave like the old check, which I still want to confirm in the new class.

I'm leaving the handler lifecycle alone. It is still created only when null, so it stays bound to the first config's unit. I'll update the explanatory comment to name adUnitId so it doesn't refer to a field that no longer exists. The appId/appKey validation and the Chinese warning message stay as they are. So does the retry-on-throwable path around initAndLoad, apart from which key it reports.

Other adapters beyond those already touched probably still use placementId, getId() or the old package names. I need to grep the whole adapter tree, including the reward-video and banner variants, before building. A test should pin down three things. An empty adUnitId returns without invoking the callback. onVideoLoadSuccess and onVideoLoadFail forward config.getPlacementKey(), not the ad unit id. isReady stays false when the SDK checker reports Mintegral unavailable, even with a ready handler.